Game UI helpers live in a class named as an accessibility utility. That name misleads anyone looking for the game screens' titled panel and session tracking. The overlay that shows the "waiting finished" state should use helpers grouped and named as game-screen code, with the same behaviour and labels as today.

Right now the overlay content calls AccessibilityUtil.StatusPanel with a title from n8.v_2.a(), the games_waiting_finished string, murmurColors.accentSecondary, the games_waiting_backToResult label, and the action that also acts as the back-to-result handler. The function's home and name suggest accessibility code, but it is really a titled card for the games flow. Other game code already moves its session tracking to GameScreens.trackGameSession, so this call should go to GameScreens.TitledCard with the same arguments in the same order. I'm not rewriting the panel inline, because the other games share it.

The import has to switch too. Any other callers of StatusPanel still need a look so the old helper isn't left half-used. A test should check that the overlay still shows the finished title and the back-to-result label, and that tapping the button runs the same action as before.